When the camera permission request (code 9796) is interrupted, for example by the activity being torn down, Android delivers empty results. Right now that is reported as if every permission had been granted. An interrupted request should be reported as a CameraPermissionsDenied error instead.

Today ResultListener.onResult looks for the first permission whose grant is non-zero and forwards onResult(null, null) when there is none. With an empty permissions array, firstOrNull over empty indices returns null, so an interrupted request reaches the caller as full success. The caller then goes ahead as if it may open the camera. The root problem is that "nothing denied" and "nothing answered" both produce the same null. So I check permissions.isEmpty() first and forward CameraPermissionsDenied with the message "The permission request was interrupted." I could check grants.isEmpty() instead, but indexing is driven by permissions, so that is the array to test. I also update the doc comment.

Behaviour for other request codes and for real grants or denials stays the same. A test should route an empty result for 9796 through the registry and assert that the error code is CameraPermissionsDenied. It should also assert that the manager's ongoing flag ends up false, so a new request is not blocked. Whether the flag is cleared on the error path probably depends on how the forwarder is wired, and that still needs a look.